The roadmap screen needs two things it cannot get today. It cannot find the chapter repository held by the list-builder dispatcher. It also cannot find level progress under the names its progress bar reads. Until both are reachable under those names, the roadmap cannot list chapters or show the player's level progress.

Today Dispatcher keeps whatever it wraps in a generic `target` field and tags it with `kind`. The GameChapterRepository constructor sets kind 20 and stores the repository only as `target`. The roadmap looks for the chapter repository under the name `chapterProvider`, so it finds nothing. I could make the roadmap check `kind == 20` and cast `target`, but that spreads the kind numbers into more callers. Instead I'll add a public `chapterProvider` field and set it only in the GameChapterRepository constructor, next to `target`. For every other kind the field stays null, so any reader must handle null.

Other pieces change with this. LevelInfo gains `progress`, `maxProgress`, `level` and `nextLevel`, derived from its current fields. GameProgressBar gains a `setData` overload for the roadmap's progress data. A test should check that a kind-20 Dispatcher exposes the same repository through both `target` and `chapterProvider`. It should also check that any other constructor leaves `chapterProvider` null.